The game-over overlay hard-codes its layout and button wiring. Screen width and height (480 and 320), the 20px spacing, the "Game Over!" title and the button ids 2 (quit) and 4 (restart) are all literals. The pause overlay repeats the same numbers, and the two scenes have to agree on which id means which button. If the camera size, spacing or ids change in one place and not the other, overlays go off-centre or buttons stop doing anything. These values should be shared from one place across the menu scenes. The screen must look and behave exactly as it does now.

Right now the game-over scene builds a black rectangle sized 480 by 320 at 0.75 alpha. It centres the "Game Over!" title with `(480 - textTitle.getWidth()) * 0.5f` and moves `entityY` down by the title height plus 20 minus 5. It then centres a spacer scaled to 0.75 and moves down by the spacer height plus 20. Last it lays out a quit and a restart button in one row with a 20px gap. The buttons carry user data 2 and 4, and `onClick` compares against those same literals to send `GameQuit` or `GameRestart` through `handlerUI`. The pause scene follows the same pattern with 480f and 320f, 20f spacing, and ids 1, 2 and 4. Nothing ties the two files together except that the numbers happen to match.

That is the real problem. The button ids are a contract between `setUserData` and `onClick` within each scene. Both scenes also carry the same meaning for 2 and 4. The 480 is the camera width that everything is centred against, and it is repeated in every centring calculation. I want these in the shared constants holder the project already references as `GameConstants`: camera width and height, vertical and horizontal menu spacing, the button ids, and the scene titles. Both scenes then read the same source.

I'm keeping two spacing constants, Y and X, even though both are 20 today. The vertical gap after the title and spacer and the horizontal gap between buttons are different layout decisions, and folding them into one would couple them for no reason. The "- 5" after the title stays a literal, because it is a local tweak that only gives the title a 15px gap. The 0.75f spacer scale, the 0.33f button scale and the 0.75 alpha also stay inline, because they are specific to this overlay. In the pause scene, the 40f in `widthBtnRow` stays a literal for now. It amounts to two 20px gaps, but I'd rather not widen the change with more edits there.

The values have to be exact. The width and height must stay 480 and 320. Both spacing values must be 20. Quit must stay 2, restart 4 and play 1. The title strings must be byte-identical, because `Text` is created with capacity equal to the string's length, and a different title would change both the content and the centring. The ids should be plain `int`s. `onClick` unboxes `getUserData()` through an `(Integer)` cast and compares with `==`, and `setUserData` boxes the int, so the comparison keeps working. Whether the width is an int or a float doesn't matter, because it is always combined with a float width and multiplied by 0.5f.

Alongside this file, the pause scene gets the same treatment so both scenes really do share the ids and dimensions. `GameConstants` needs the new fields. A few comments still quote 480, 2 and 4 as worked examples. They remain true while the values are unchanged, but they will drift if someone changes a constant, so I'll probably leave them as examples and not treat them as specs. Other scenes that use these literals probably deserve a look too.

A test should check that the game-over layout is unchanged: the background is 480 by 320, the title is horizontally centred, and the spacer and the button row sit at the same y offsets and x positions as before. It should also check that clicking the quit button posts `GameQuit` and clicking restart posts `GameRestart`. Finally it should assert that the ids the pause and game-over scenes assign are the same values.